Level view models post bare integers like 0, 6 and 8 to `viewsNavigator`, and the fragments match on those same literals. This is hard to read and easy to get wrong. Give every navigator event a readable, shared name so that senders and receivers stay in sync.

Right now `InfinityViewModel` posts 8 or 0 to `viewsNavigator` when it restarts a level, depending on `useHint`. It posts 6 once the run ends. `BaseLevelFragment` then decodes these with `it == 0`, `it == 6`, `it == 8` and so on. Relax and multiplayer do the same with 2, 5, 7 and 9 through 20. Nothing but memory ties a sender to its handler, so a typo would quietly fall through to `onViewNavigator`. I want named constants on `BaseLevelViewModel`, because every view model already extends it and the fragments can reference it directly. That beats per-subclass enums here, since the values travel as plain `Int` through `viewsNavigator` and `onViewNavigator(value: Int)`.

Every post site and the `when` branches must move together. That covers the base fragment, `MultiplayerLevelFragment` (which needs an import), and the relax and multiplayer view models. The constants should keep the exact existing values, so observed behaviour stays the same. One detail stands out: infinity's end-of-run path posts the failed event and also records a new infinity success. I keep that mapping as it is. A test should check each constant against its old literal and confirm that infinity's hint restart still reaches `onNavigatorRestart(true)`.